The login pager adapter is built on the unclearly named types q1_2 and k1_2 rather than the standard AndroidX fragment pager adapter and fragment manager. Screens that hold a plain FragmentManager should be able to create it directly, so the login tabs build and behave as before.

Right now LoginPagerAdapter extends q1_2, and its constructor takes a k1_2, which it passes to super(fm). I can't tell what those two names stand for. The activity that hosts fragments is moving its mFragmentManager field from k1_2 to FragmentManager, and its other unclear types are being swapped for ActionBarDrawerToggle and the play-core update classes. After that, any caller holding a FragmentManager no longer matches this constructor. The simplest consistent fix is to extend FragmentPagerAdapter, take a FragmentManager, and change only the two imports and the two signatures. Wrapping or casting around the old types would just carry them forward.

The body stays as it is: mFragments and mTitles are still assigned from the lists passed in. FragmentPagerAdapter's single-argument constructor is probably deprecated but should still compile. I still need to check every call site that creates this adapter, and confirm that getItem, getCount and getPageTitle still match the superclass's abstract and overridable methods. A test should build the adapter with a real FragmentManager and check that the page count and titles match the lists it was given.